The photo-selection adapter sets Glide's disk cache strategy through an unclear import, `com.bumptech.glide.load.p.j_2`, and a member `a_4`, so nobody can tell what caching behaviour is intended. It should use Glide's public, readable disk cache strategy API and keep caching both the source data and the decoded resource, in both the GIF and bitmap branches.

In `SelectPhotoAdapter`, both image loads go through `ImageLoaderManager.with(mContext)`: one with `asGif()`, one with `asBitmap()`. Each one calls `diskCacheStrategy(j_2.a_4)` and then sets the same override, placeholder and error. The type and the constant have unclear names, so the intent is hidden. It probably also depends on a class name that Glide's public API does not promise to keep. Other adapters and `RecordListFragment` use the same `j_2.a_4`. `ChatBgAdapter` also uses `j_2.d`, and two review adapters use `r.d.n` for a transform. So I am replacing these across the app rather than writing a local alias or a wrapper constant. An alias would keep the meaning hidden.

I am mapping `j_2.a_4` to `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine`. This matches how the other files are being converted. Both the GIF and the bitmap branch need the swap, and the import changes once. Nothing else in the load chains changes. A build should confirm that no file still refers to `j_2`. A small check or a manual run should also confirm that thumbnails and GIFs still load from the disk cache when offline.